The native image picker screen references the adapter's click-listener type by a dollar-sign name and imports it as if it were a standalone class. The listener should instead be typed against the interface nested inside ImgsAdapter, so the screen builds along with the adapter.

NativeImageActivity imports ImgsAdapter$OnItemClickClass and declares its itemClickListener field with that type, as if it were a separate top-level class. The adapter is being reworked so that OnItemClickClass, ViewHolder, OnPhotoClick and ImgClallBackLisner are declared as nested members of ImgsAdapter. Its own constructor and field already take the plain nested OnItemClickClass. The dollar-form import probably no longer resolves, so this activity has to refer to the type as ImgsAdapter.OnItemClickClass. The existing ImgsAdapter import covers that, and the separate import can go. Only the declared type changes. The field is still initialised with new NativeImageActivity$1(this), and I leave that name alone here.

The same fix is needed wherever the old name appears. NativePicFragment's field, NativePicItemClickListener's implements clause, and the ViewHolder injector's type bound all need it. Any other remaining references still need a check. The real test is that the project compiles and that tapping a picture in the album still reaches the listener.